The UPI home never shows UPI Lite. The account list it loads holds only the user's bank accounts, because the payment SDK reports UPI Lite through a separate call. Users who have turned UPI Lite on therefore see no Lite tile and no Lite balance, even right after turning it on or topping it up. The account list should include each UPI Lite the user holds, as an account of mode UPI_LITE with its LRN, linked bank account and Lite status. If the Lite details cannot be read, the bank accounts should still load on their own.

Today the account init use case calls getCustomerAccounts on the SDK. When the response reports success, it parses CustomerAccountsMobileAppData, maps each Accounts entry to a PspBankAccount and sends one success result. Otherwise it sends an error built from the response message and actCode. In both cases it then closes the channel, and the flow suspends in awaitClose until that happens. Nothing in the flow asks about UPI Lite, so the home view model's search for an account that isUpiLite() finds nothing. The fix belongs at the same point where accounts are built.

On the success path I chain a second SDK call, getUpiLiteDetails, with a default GetUpiLiteDetails request serialized through the store's gson. Inside its callback I parse GetUPILiteDetailMobileAppData and take detailList, defaulting to empty. I map each LiteDetails to a PspBankAccount with mode "UPI_LITE", carrying lrn, accountRefNo, accountNumber, ifsc, va, the provider id and name, status and upiLiteStatus as liteStatus. That list goes after the bank accounts in a single success result, and the close comes after that send. On the error path the close must stay right after the error is sent, so close() moves into each branch rather than staying after the if/else. Otherwise the flow would end before the Lite answer arrives. I keep one combined emission rather than two, because collectors probably treat the first success as the final list.

The edge case is a failed Lite read. I rely on detailList being null or empty then, so the result falls back to the bank accounts alone, and I should confirm the parser behaves that way on a failed response. I also need to check that PspBankAccount has lrn and liteStatus fields, and that isUpiLite() keys on the "UPI_LITE" mode. Elsewhere, the home view model reads the Lite balance for that account, and the scanner fragment reloads accounts on a UPI Lite refresh event.

A test with a fake SDK should pin down four cases. Bank accounts plus Lite details give one success holding both, with the Lite entries last and mode UPI_LITE. An empty or failed Lite answer gives only the bank accounts. A failed account call gives the error, never asks for Lite, and completes. Each path completes exactly once.